The trust-device detail screen in profile settings does not build against the libraries and base classes the project actually uses. It calls unclear single-letter methods, imports packages the project doesn't provide, and overrides lifecycle and refresh hooks that don't match the base fragment. The screen needs to work again using the real APIs, as the sibling device screens now do. It should show the device's name, model and last-use time. It should confirm and delete the device after unlock, toast the result, tell other screens the list changed, go back, and finish a pull-to-refresh immediately.

Today the fragment reaches for its context with q(), its fragment manager with f(), and its arguments with m(). Preference summaries and visibility go through a() and b(), and the preference screen through d(). The Rx chains are built from a(), b() and c(). The imports point at d.c.a.b.AndroidSchedulers, d.c.b.Disposable and f.m. What these names refer to is unclear, and they don't line up with the support preference library, RxJava 2 or Retrofit 2 that the rest of the settings code uses. The overrides onCreateFragment, onDataLoaded, onDataReceived and refreshData also don't match what the neighbouring fragments override. So I'm treating this as a straight translation to the real API, with the behaviour kept as it is.

Most mappings are direct. q() becomes getContext(), f() becomes getSupportFragmentManager(), m() becomes getArguments(), and d(true) becomes setHasOptionsMenu(true). The preference calls become setSummary and setVisible(false), and the preference screen's d() becomes addPreference. On the Rx side, compose, map and subscribe replace the letter calls. The bus subscription uses observeOn(AndroidSchedulers.mainThread()) and subscribe, and m::d becomes Response::body from retrofit2. For the lifecycle, onCreateFragment becomes onCreate, matching LoginRecordDevicesFragment and AllTrustDevicesFragment, which I'm converting the same way.

The unlock event check changes as well. It currently asks isSuccess() and getCode() on LoginEvent2. The sibling screens move to isLoggedIn() and the nextType field, so I do the same. Only a logged-in event whose nextType is 550968 opens the delete confirmation. Any other code, including the 550967 that AllTrustDevicesFragment listens for, must leave this screen alone.

In deleteDevice I'm adding NetworkUtils.applySchedulers() ahead of checkResponse(). LoginRecordDevicesFragment doesn't do this, but here the success flag feeds straight into onToggle. onToggle shows a toast, posts TrustDeviceChangeEvent and calls goBack(), and all of that has to run on the main thread. Setting the schedulers explicitly is cheaper than relying on whatever thread the service happens to emit on. The error path still routes through ToastUtils.showError, now with getContext(). Mapping Response::body and then result.success assumes checkResponse rejects unsuccessful responses before the body is read. That's probably how it behaves, but I should check it.

The refresh hooks need care because the names shift around. The empty overrides for loaded and received data become restoreData and renderData. The refresh entry point becomes onRefresh, and it now calls onDataLoaded(new Object()), which is presumably the base class's completion callback, in place of onRefreshSuccess. There's also a handler field I'd rather not depend on, so I post through a new Handler(). That Handler binds to the looper of whichever thread calls onRefresh. That should be the main thread for a swipe refresh, but it's worth keeping in mind if anything ever calls onRefresh from elsewhere. The post remains so that completion happens after the current call returns.

A test should pin down a few things. The confirmation opens only for a logged-in event with nextType 550968. onToggle(true) posts TrustDeviceChangeEvent and goes back, while onToggle(false) only toasts. bindDeviceInfo multiplies lastAccessAt by 1000 before formatting and hides the name or model row when that value is empty. The device is read from the "extra_trust_device" argument and has to be present, since the rows and the bottom CancelTrustDevicePreferenceBottom dereference it right away.